On the saved recipes screen, choosing "Share folder" starts a share request, but no share sheet appears, so folder sharing does nothing visible. The folder's share sheet should open over the page, like the recipe detail screen's, so users can pick a target or dismiss it.

SavedRecipesFragment already holds a shareViewModel and passes shareViewModel::submitAction to the page as onShareAction, so a folder share action reaches the view model and probably flips its state to visible. Nothing in the fragment's composition reads that state, though, so the sheet never draws. The fix is to collect shareViewModel.readOnlyState inside the same composition as the page, after the page content so it draws on top. When isVisible is true, render ShareBottomSheet with that state and submitAction, the same pattern RecipeDetailFragment is getting.

Dismissal already sends ShareSheetAction.Hide through the sheet's callback, which should clear isVisible. That means onClose can be a no-op here. The sheet resolves ShareSheetViewModel itself via viewModel(), and that probably needs to be the fragment's own instance. A test should check that submitting a folder share request shows "Share.BottomSheet", with the folder-specific copied message, and that swiping it away hides it.